The rule for which picture a birthday shows is kept in two places. The order is the chosen photo first, then the contact's photo, then the Facebook picture, and otherwise the letter tile of the name. The list, card and acquaintance screens use one copy of this rule. The detail screen has a near-identical copy of its own. If either copy changes, the screens can start showing different pictures for the same person. There should be a single rule, so that every screen picks a birthday's photo the same way.

Today BirthdayAdapter has a static loadPhoto(e_2, ImageView, BirthdayEvent). It builds an h request from the event's name and id, with the circular flag set to true. If photoUri is null and photoId is above zero, it calls photoLoader.a with the id. Otherwise it parses photoUri, or the Facebook URL when isFacebookSource() is true, or passes null, and calls the Uri overload. BirthdayCardFragment and AcquaintancesListFragment borrow this static method. TranslucentActivity has its own private bindPhoto with the same branches. It differs in only two ways: it passes false for circular, and it works on the type e, not BirthdayEvent.

The shared rule belongs on the photo loader e_2, as an instance method that takes the view, the birthday (typed as e) and an isCircular flag. A static helper in the adapter would not do, because it can't serve the detail activity cleanly and it ties fragments to the adapter. I need to confirm that BirthdayEvent is assignable to e, since the adapter and fragments will pass BirthdayEvent values in. All three list-style callers pass true, and the activity passes false, so each keeps its current shape. The request's circular flag must follow isCircular, as it already does in each copy. After the move, the Uri and h imports go out of the adapter and the e and h imports go out of the activity. It is probably worth a test for each branch: photoUri set, photoUri null with photoId above zero, a Facebook source with no photo, and nothing at all. The test should also check that isCircular reaches both the request and the loader call.